In the text overlay editor, tapping the edit-text control wrongly replaces the remembered selected control, even though the controls panel is left in place. A second add-text control (R.id.addText) also does nothing when tapped. The selection should stay consistent, and both add-text controls should add a new text overlay.

Right now selectControl only clears controlsContainer when the id is not R.id.editText, yet it assigns selectedControl = id in every case. After tapping editText, selectedControl says editText while the container still holds the previous control's views. Any later code that compares against selectedControl, probably to skip re-inflating the same panel or to restore it, will act on stale state. The fix is to move the assignment inside the same guard, so editText leaves both the views and the recorded selection alone. I don't need a separate branch, since the existing guard already captures the intent.

Separately, the click switch handles R.id.btnAddText by calling addText(), but R.id.addText reaches no case. Stacking it as a fall-through label reuses the same path and avoids duplicating the call. A test should check that selecting editText after another control keeps selectedControl unchanged, and that clicking either add-text view adds a sticker.